The photo picker callback in the refund-goods screen names its two parameters `t` and `arg`. That makes it hard to see that the first is the requested action ("add", "watch", "delete") and the second is the index of the tapped photo. Please give these parameters descriptive names so the handler reads clearly, with no change in how adding, previewing or deleting photos behaves.

In `initSelectPic`, the listener passed to `setOnCertainButtonClickListener` receives a string that it compares against "add", "watch" and "delete", plus a value it uses as an index into `mTempUpDataList`. That index is used for `get` when previewing, for `setIndex` on `ImagePreview`, and for `remove` when deleting. With the names `t` and `arg`, a reader has to follow each branch to work out what they mean. I'll rename them to `action` and `position` throughout the lambda body. This keeps the existing lambda and its branch structure instead of pulling the handler into a separate method or turning the string literals into constants. Those would be larger changes than this readability fix needs.

Only the parameter names change. Their types stay whatever the listener interface declares, so the call to `mTempUpDataList.remove(position)` resolves to the same overload as before, and the count check against 5, the "jpg" test and the empty-list handling are untouched. I need to replace every use inside the lambda, including the two in the "watch" branch and the one in "delete", so no stale reference is left. The change is behavior-neutral, so compiling and a quick manual pass through adding, previewing and deleting a photo should be enough.